The popup for choosing a service type is opened with its centered position given through an unclear enum reference, `o0000OO.OooOOo.OooO0O0.OooOOO0.OooO.Center`. The call should name the popup library's own readable position type instead, so readers can tell what is passed. The popup should still open centered exactly as it does now.

In `ServiceOrderDetailClickListener`, the click handler builds a `SelectServiceTypePopupView`, attaches a `SendServiceTypeAction` that will start the prepared intent from the activity, and shows the popup through the helper `o00000o0.OooOOOO.o00OOOOo`. The third argument, the position, is `o0000OO.OooOOo.OooO0O0.OooOOO0.OooO.Center`. It is unclear what that type is, so anyone reading the call has to go look it up. The value itself is correct: it is the centered popup type. I want to pass `com.lxj.xpopup.enums.PopupType.Center` instead.

I am only changing the type reference. The other arguments stay as they are: the null, `false`, the two further nulls, `FlagSetterAction.INSTANCE` and the mask `28`. The helper's signature probably has to accept `PopupType` already, or be changed along with this file, so I need to check it. The same reference appears in `FeedbackDetailClickListener`, `MoreItemClickAction` and `HomeMenuItemClickListener`, and those have to change with this one. After that, no caller should still import `OooO`. To test it, tapping the entry should still show the service-type popup centered, and picking a type should still start the activity.